The session service's card update and the registration request built in DeviceSessionManager now accept extra inputs. Device registration here has to match them while behaving as it does today. It supplies no value for the new optional data and turns the new boolean on for this path.

Today the registration path builds its request from sessionInfo's account id, session token and client id, each forced with !!, plus the manufacturer. It then derives slot from nextSlot + 39 and rotation as slot % 128, logs the DMS base URL, and calls sessionService.updateCard with only the device model. Elsewhere the request type gained two trailing parameters, a nullable value and a boolean, and updateCard gained a second nullable parameter. So this call site no longer lines up.

Registration has nothing to put in the new optional slots, so I pass null explicitly. I pass true for the boolean because, as far as I can tell, this is the path that should opt in. Kotlin default arguments would avoid touching this call, but they would hide that choice from readers and would not apply to any Java callers. I still need to confirm how the service treats null in updateCard. The !! checks and the slot and rotation arithmetic stay as they are. A test should pin that registration sends null and true in those positions, and that updateCard receives the device model with null.